BaseFragment no longer compiles, because BaseActivity now takes three type parameters and the fragment still refers to it as a plain type. The fragment must still find its host activity so it can reapply the immersive status bar and show or hide the loading view.

BaseFragment uses safe casts of mActivity to BaseActivity in three places. In onSupportVisible it reconfigures mImmersionBar. In showLoadingView and hideLoadingView it hands the call to the activity. BaseActivity is probably now declared generic with three parameters, like BaseFragment's own VM, D and V, so a bare BaseActivity is a missing-type-arguments error in Kotlin. The fragment cannot know its host's view model, data or binding types, so I could either add matching type parameters to BaseFragment or cast with star projections. Extra generics would make every subclass declare its activity's types for no benefit, because the calls used here do not depend on those types. Star projections do the job.

Because of erasure, as? BaseActivity<*, *, *> still returns null for a host that is not a BaseActivity, so those calls are still skipped quietly. I still need to check for other bare BaseActivity references in the project. A test should check that the loading view is shown and hidden through a hosting BaseActivity, and that the status bar is reapplied when the fragment becomes visible.